When editing an existing email entry, the duplicate-email prompt misbehaves if the only exact match is the entry being edited. Continue can reopen that same entry, and "Save anyway" is hidden. The entry's own record should not count as a conflicting exact match.

In EditEmailViewModel, the duplicate prompt is built from exactMatch and partialMatch. The message text already skips an exact match whose id equals the edited entry's id, as the existing comment says. Two places still treat any non-null exactMatch as a real conflict. The Continue action navigates to exactMatch ?: partialMatch, so it can send the user back to an EditEmailRoute for the entry they are already editing. The buttons branch also picks the cancel/continue pair whenever exactMatch is non-null, which drops "Save anyway" even though the message describes only a partial match.

I'll apply the same self-exclusion in both places: an exact match counts only when email is null (creating a new entry) or its id differs from email.id. I'm doing this inline rather than nulling exactMatch earlier, because the message code probably depends on the raw value. Tests should cover three cases. When editing with a self-only exact match plus a partial match, Continue navigates to the partial match and "Save anyway" is offered. A different entry's exact match keeps the cancel/continue pair. When creating, behaviour is unchanged.